The main screen's bottom bar reaches only two top-level jobs, search and service locations, plus the discount-code entry. The other jobs are missing from it: fuel stops near me (which should be the screen the app opens on), the live market, route planning, parking, check-in and the info screen. Each of these should be one tap away from the bar. With that many entries, one row of equal-width buttons becomes too narrow to read, so the bar also needs to stay usable: every entry the same width, with readable labels.

Today the constructor-time setup in MainActivity registers two roots through addRoot, search and services, and then adds plain entries such as the discount code. addEntry creates a Button and appends it straight to navBar with zero width and weight 1, so every entry shares one horizontal strip. The comment above the roots already says how this is meant to grow: each top-level job adds one line, in bar order, and the first is the opening screen. So most of the work is adding those lines, with near me first, then search, services, market, route, parking, check-in and info.

Near me is MapListSwitchableMasterFragment.newInstance with everything off or null, which should give the plain map/list of nearby stops. Market, parking, check-in and info are plain constructor references. Route is the awkward one. The user should land on the places form, and its Done should go back to the routes map. So the root itself is RouteSelectFragment, and RoutingFragment is pushed over it with addFragment. I post that push on navBar so it runs after the root transaction has been committed, not in the middle of it. I also clear the routing controller with FuelbookApp.setRoutingController(null) each time the root is built. Otherwise a request still in flight for the previous places could come back and race the new ones. I considered making RoutingFragment the root and pushing the map on Done, but then the map would not be the base of the stack, and back from the map would land on a stale form.

With eight roots plus the extra entries, one weighted row gives each button only a sliver of the screen. I'd rather wrap than scroll. addEntry takes the last child of navBar as the current row and starts a new LinearLayout once that row holds ENTRIES_PER_ROW buttons, which I set at five. When the bar is empty, getChildAt returns null, and that case also starts a row. Each row's weightSum is set to ENTRIES_PER_ROW, so a partly filled last row keeps buttons at the same width as the full rows instead of stretching them. Baseline alignment is off, and buttons use MATCH_PARENT height, so a one-line label and a two-line label in the same row are still the same height.

A fifth of the screen is narrow for a stock Button. Its default minimum widths and padding would crowd the text or push it out, so I zero setMinWidth, setMinimumWidth and the padding. I drop the text to 12sp and allow up to two lines.

What else needs a look: navBar must now stack its rows vertically, so the layout's orientation for nav_bar probably has to change. The label strings root_nearme, root_market, root_route, root_parking, root_checkin and root_info need to exist. Any code that assumed the bar's children are the buttons themselves will now find rows instead.

Tests should drive the app from the bar. The app should open on the near-me list. Tapping "Route" should show RoutingFragment, and after Done the visible fragment should be RouteSelectFragment. The info and check-in screens should each be reachable by their bar entry. Because buttons now sit inside rows, the tests have to search nav_bar recursively by label rather than by direct child index.